Several screens still open other activities by a hard-coded class-name string instead of by class reference. The message tab opens the follows screen this way, settings logout opens login, and the WeChat callback opens account security. A rename or move would slip past the compiler, so these should be checked typed references.

In MessageFragMent the tap handler for view_guanzhu_layout calls intent.setClassName with the literal "com.norvovan.norvovan.mine.activity.NewGuanZhuActivity". A comment justifies this by saying NewGuanZhuActivity compiles with the screens of the compile cycle. Every sibling branch, such as PingLunActivity and XiTongActivity, already uses setClass with a class literal. The string works at runtime, but if the class is renamed or moved, the compiler will not complain and the tap will probably fail only when the activity fails to resolve. If that compile constraint no longer holds, the string form has no reason to stay.

I'll import NewGuanZhuActivity and switch to setClass, then drop the stale comment. I'll make the same change in SetUpActivity's logout, keeping the NEW_TASK and CLEAR_TASK flags, and in WXEntryActivity's bind branch, keeping the state check and the "code" extra. Since these are now compile-time references, the build catches any broken target. A quick test should tap each entry and check that the intent's component resolves to the expected class.